CardView still depends on the old game activity base class to size itself, so it cannot be hosted by the app's activities now that they extend the standard AppCompat activity. Cards should size themselves correctly under an ordinary AppCompat activity.

Right now getMaximumAvailableHeight casts the view's context to GameActivity and subtracts getBottomBar().getHeight(), together with the status bar height and padding. Outside edit mode the view therefore assumes a GameActivity host. MainActivity is moving onto AppCompatActivity, and the old base package is leaving its imports, so that cast would probably throw a ClassCastException. The old import would probably stop compiling too.

The fix is to cast the context to AppCompatActivity and use getSupportActionBar().getHeight() as the bar height, keeping the edit-mode shortcut of 0. I prefer this to keeping a custom bar accessor because it is the standard API and needs no shared base class. getSupportActionBar() can return null when the theme has no action bar, so the host theme still needs a look. A context wrapped by ViewPumpContextWrapper is probably still the activity itself for views, but that is worth checking. The inline comment that says the context must be a GameActivity becomes stale and should be updated. A Robolectric test should inflate a CardView under the real activity and check that the maximum height subtracts the action bar height without throwing.